Presenters that extend the generic BasePresenter still cast their `view` field back to their own view type before calling view-specific methods, for example `((PayCarriageView) view).showConsigneeAddresses(...)`. Activities do the same with `presenter`. Since the base classes are generic over the view and presenter types, these casts are noise. They hide the real type relationship and would mask a mismatch. Remove the redundant casts so the code relies on the declared generic type, with no change in behavior.

PayCarriagePresenter is declared as `BasePresenter<PayCarriageView>`, and in the local-mode and network paths it calls `showConsigneeAddresses` and `showContentList` through an explicit cast of `view`. The same class already calls `view.showBottomToast(...)` without a cast and passes `view` straight to `ResponseHandlers.createErrorToastHandler`. That suggests `view` is probably already typed by the generic parameter, which would make the casts redundant. Other files have the same pattern. NoteDetailPresenter casts to NoteDetailView, SelectBonusPresenter casts to SelectBonusView, and UserInfoActivity casts `presenter` to UserProfilePresenter despite extending `SwipeBackBaseActivity<UserProfilePresenter...>`.

I'm just dropping the casts and calling the methods directly on `view` or `presenter`. I'm not adding typed accessor helpers, because the field's generic type already carries the information. I still need to confirm that the `view` and `presenter` fields in the base classes are declared with the type parameter and not a raw interface. If they aren't, these calls won't compile. Null handling doesn't change: the existing `view == null` and `null != presenter` guards stay where they are. I'm not touching the mock-address list that is wrapped in a mutable ArrayList. No new tests are needed beyond a successful compile and the existing presenter tests. A quick check that consignee addresses and content lists still render in both local and remote modes confirms the calls reach the same view methods.